Several call sites pass bare magic numbers: an address-element code of 5, SDK levels 19 and 12, and an icon style of 3. A reader cannot tell what these mean without looking them up. Replace them with named constants so the intent is readable and future edits are less error-prone, with no change in behaviour.

In QuickReportDetailActivity the address lookup calls getAddressElement with the literal 5 to get the full address. The bitmap size helper checks Build.VERSION.SDK_INT against 19 and 12. The same literal 5 appears in SurveySummaryActivity's address lookup. SurveyLocationPickerActivity calls setStyle(3) on the IconGenerator. All of these work, but none say what they mean. My plan is to use AddressHandler.AddressCodes.FULL_ADDRESS, Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1, and IconGenerator.STYLE_RED. I'm using existing framework and library constants rather than defining local ones, so the names match documentation.

Each replacement must carry exactly the old value. KITKAT is 19, HONEYCOMB_MR1 is 12, and STYLE_RED is 3. I still need to confirm that FULL_ADDRESS resolves to 5 in AddressHandler, and what type getAddressElement now expects. While I'm at it, I'll use the existing TAG in RegisterActivity's log call. Behaviour shouldn't change, so existing tests of address display and bitmap sizing should pass unchanged.